Across the focus-strip fragments, the item-click handler reads a screen density value that is never used. The comments also claim that density scales the strip's scroll offset, which is false because the offset is plain pixel math from screen width. Clean up the dead code and the misleading comments so readers aren't misled.

In FocusJxFragment the click listener, when llOpen's tag is "0", stores dm.density in a local `density` and then never reads it. The scroll position comes from integer pixel arithmetic: the existing comment's example gives 3*(1080/4) = 810 for a 1080-wide screen. The comment near getMetrics(dm) says dm's density scales the strip scroll offset. That sends anyone tuning the scroll to the wrong place. The sibling fragments repeat the pattern: FocusPtFragment, StudioFocusJxFragment, StudioFocusPicFragment, FocusTuShuFragment and StudioFocusPtFragment hold dead `density`/`scale`/`a` locals, and StudioFocusJxFragment also has an unused `cell`.

I'll delete the unused locals and reword the getMetrics comments to say only that dm is filled, keeping the fallback note. I'm not switching the offset to a density-based formula, because that would change scroll behaviour. I'm also leaving the getMetrics call itself alone, since dm may be used elsewhere and that still needs a look. There is nothing new to test. Any test should confirm the scroll offsets are unchanged, for example that position 5 still lands at 810 px on a 1080-wide screen.